In the background adapters' convert methods, the TextView that holds the item title is named ivContent. That "iv" prefix means ImageView elsewhere in the code, so readers can mistake it for an image. The name should match the view's real type, with no change in behaviour.

In BoxBgAdapter.convert I take two views from the holder. ivIcon is an ImageView for R.id.imgData. The other is a TextView for R.id.tvContent, but it is called ivContent, and it only gets item.title. The prefix is misleading: ivIcon next to it shows that "iv" means an image view. Renaming the local to tvContent matches its type and the tvContent resource id. The image loading through ImageLoaderHolder with radius = cornerRadius stays as it is.

The variable is local to convert, so the rename only touches the declaration and the single assignment. It cannot reach callers or the layout. BoxWishAdapter has the same misnamed local, and I rename it too so the two adapters read alike. Nothing changes at runtime, so no new test is needed beyond checking that both files still compile and titles still show.